When the server lists an app under both categories, it ends up stored twice in the local AllApps table. Asking for the apps carrying a tag then returns that app twice, so the promo list shows duplicates. Each app should appear only once in a tag's list, no matter how many category rows it has, and a test should guard this.

Right now getAllRecordByTag matches rows whose comma-wrapped TId contains the comma-wrapped tag id. It works on rows, not on apps, so an app saved once per category comes back once for each row. The whole-id match is already pinned by the existing test: tag "12" finds AId "1" and tag "1" does not catch "11" or "12". The duplicate case is not covered. I'd rather dedupe in the query than in Java after readApps returns. That keeps the list order the caller already gets. So I restrict the match to the first stored row of each AId, with rowid IN a subquery taking MIN(rowid) grouped by AId. A copy inserted later is skipped, and the app is read from its first row. Two cases need thought. The rows for one app might carry different TId values. Then the app shows up for a tag only if its first row holds that tag. Also, readApps probably uses the same column layout as the insert I write in the test, and I still need to check that.

In the test I copy AId "1" into a second row with a different category name, keeping every other column. Then I assert that tag "12" gives exactly one result and that its AId is still "1". To do that, the test keeps the SQLiteDatabase handle instead of chaining execSQL.